The hand-written layout code for the report-selection window builds each GridConstraints from bare integers for anchor, fill and horizontal/vertical size policy. Nobody reading it can tell which component is anchored west, which fills horizontally, or which one grows with the window, and editing it safely means looking up the library's numeric values every time. The sibling form classes have the same problem. I want the layout setup to say what each constraint means, while the window looks and resizes exactly as it does now.

In RZone's layout setup, the four components (the boxReportes combo, generarReporteButton, textPane1 and seleccionLabel) are each added to mainPanel with GridConstraints whose anchor, fill and size-policy arguments are raw numbers such as 8, 1, 2, 0 or 0, 3, 6, 6. Those numbers only make sense against GridConstraints' constant values: anchor 8 is west and 0 is center, fill 0/1/3 are none/horizontal/both, and size policy is a bit set where 1 is can-shrink, 2 is can-grow and 4 is want-grow. So 3 means shrink plus grow, and 6 means grow plus want-grow.

I'll replace each literal with the matching named constant and OR the size-policy flags together explicitly, for example SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW in place of 3. I won't introduce local helper constants or a factory for common combinations. The GridConstraints names are already the documented vocabulary, they keep each call self-contained, and the sibling frames (AnalizarCursos, AnalizarAsignaturas, ReporteBajaAsistenciaFrame) get the same treatment, so the forms stay consistent. Row, column, span, the minimum/preferred/maximum dimensions and the new Dimension(150, 50) on textPane1 stay exactly as they are. Only the meaning gets spelled out.

The main risk is translating a number wrongly. A decomposed flag set that doesn't OR back to the original value would change resize behaviour without any compile error. I'll check each one: seleccionLabel keeps FIXED/FIXED with FILL_NONE, and textPane1 keeps CAN_GROW | WANT_GROW on both axes. To pin this down, a test could build the frame and assert that each component's constraints from the GridLayoutManager report the same anchor, fill and policy integers as before. Failing that, I can resize the window by hand and compare it against the current behaviour.